Auto-chat in AnimationThread still shows each message through the player's own `say` call. That no longer fits how chat bubbles are shown above characters, and the auto-chat test now expects a bubble on the player. Auto-chat lines should appear as a normal chat bubble over my character.

Today the loop increments frameIndex, wraps it with a modulo over ModSettings.chatMessages.length, and then does two things. It calls GameCanvas.myChar.say with the message and 100, and it sends the same text through Service.getInstance().chat. The local display is the part that is out of step. The test now checks that GameCanvas.myChar.bubble is set rather than reading sayText. Some of the other touched code reaches the scene through GameScene statics instead of through GameCanvas.gameScene. So I route the local display through GameScene.showChat, passing the character's id, the message and the same 100. That is probably the same path incoming chat from other players takes. I prefer it to keeping a separate per-character say method.

The network send and the wrap logic stay as they are. The comment about an empty array throwing ArithmeticException should name chatMessages instead of a vague "values". The test should confirm that CHAT text=hai goes out, that a bubble exists on myChar, and that the messages alternate.